After an app restart, the assistant chat is built only from the locally cached stand, so it can show outdated messages. For example, it can show messages the server no longer holds after the chat was deleted. Once the fresh stand arrives from the server, the chat should reflect what the server actually holds.

Today reloadStand launches loadStand as a child job and then, on the spot, shows the cached stand. When the reload is forced or chatMessages is empty, it rebuilds the chat from that cached stand. Nothing rebuilds the chat after loadStand finishes. The chat therefore stays on whatever the cache had, which can be stale after a restart or after the server-side chat entry is deleted. I want to decide before the cached path runs whether the chat would be rebuilt (force || chatMessages.isEmpty()). I compute that first, because the cached rebuild fills the list and would otherwise flip the check. In the child job, after loadStand, I read standData again. If a rebuild was warranted and a fresh stand exists, I clear chatMessages and call loadChatMessages with it.

A non-forced reload with messages already shown stays untouched, so locally appended messages survive. If the cache is empty, nothing shows until the server answers, and then the fresh stand fills the chat. One case still needs a look: whether standData can be null after a deletion. If it is null, my null check skips the rebuild. A test should restart the app, check that the server-held messages appear, then delete the chat entry, restart again and check that the old question is gone.